Several test classes each carry their own private copy of the same two helpers. One picks the backend's first site as the chosen city. The other reads the text of the latest toast. WalletJobsTest, HomeJobsTest, OrderAfterJobsTest, CirclePublishJobsTest and AccountJobsTest duplicate these, sometimes under different names and with slightly different bodies. The copies drift apart and clutter every suite. Each test should get this setup and this toast check from one shared place in the test base, with the same behaviour for all of them.

WalletJobsTest currently defines a private static chooseSite. It asks ApiManager's common API for the sites, waits until the first SiteInfo arrives, and stores it with ZxsqApplication.setSiteInfo. It also has a private toastText that pulls the text view out of ShadowToast's latest toast. HomeJobsTest, OrderAfterJobsTest and CirclePublishJobsTest hold near-identical site pickers. The copy in CirclePublishJobsTest is called chooseFirstSite, and the one in OrderAfterJobsTest keeps the whole list before taking index 0. AccountJobsTest has the same toastText. AppTestBase already has a helper for the latest toast's text, which notes that CustomToast carries its own view.

I'm moving chooseSite into AppTestBase as a protected static method. I'll keep the body that stores only the first SiteInfo, since it is the simplest, and every test uses the result the same way. In WalletJobsTest I drop both private helpers and switch the empty-amount check to latestToast(). Then the SiteInfo, BaseListResponse, AtomicReference, ApiManager, ResponseCallback and ShadowToast imports have no use there and go too. The alternative would be to leave each copy in place and fix only the drifted names. That still leaves five places to keep in step. The other suites need the same edits, including renaming the CirclePublishJobsTest call site to chooseSite.

One thing to watch is whether latestToast reads the same view id as the old toastText. If it doesn't, the assertion on "请输入具体金额" could fail for a reason unrelated to the app. The existing tests should simply keep passing. The wallet test still has to see that toast, and it has to see that no bill record is added.